The adapters pass a bare number, 4, as the log level to Tools.getLog. A reader cannot tell which level that means without looking it up. The calls should state their level by the standard Android name, so the intent is readable at a glance and stays uniform across the adapter classes. Logging behaviour should stay the same.

In WantToBuyAdapter's getView path, Tools.getLog is called with 4 before the left and right images load through imageLoader.displayImage. That 4 is a magic number. It is probably meant as Android's INFO priority, since Log.INFO is 4, so I can use android.util.Log.INFO and get the same value with a readable name. I'll add the android.util.Log import. I don't want to introduce a local constant or change getLog's signature, because the platform constant already exists and the other adapters will share it. CollectGoodsAdapter, ChatList2Adapter and ReviewsAdapter get the same substitution.

Nothing else in the method changes: tags, messages and the null handling around rightBean stay as they are. It's worth a look to confirm that getLog maps its int argument onto Android's priority values and not some private scheme. If it uses its own scheme, INFO's value still equals 4, so behaviour holds either way. A test only needs to check that the same level and messages still reach the log.